The carousel still reports ad card loading through the old card-context callbacks. The host's callback contract has changed, so those reports no longer fit it. While an ad card's loads are pending, the host should take the card out. Once loading succeeds, fails or times out, the host should hear that the card changed, with the success flag.

Right now the carousel does four things. When a load listener succeeds, it clears the other listeners and calls notifyCardUpdated with true. When the last pending listener finishes without success, it calls notifyCardUpdated with false. It also posts a task for 45000 ms, which is never cancelled. If clearListeners still returns true when that task runs, it sends notifyCardUpdated with false. Right after posting the timeout, the carousel calls requestCard on the card context. The card context interface is being reshaped, so these calls need to map onto its new methods.

The update reports become onCardChanged, with the same item and flag. I keep the existing guards, and the comments about sending a single report still hold. The requestCard call becomes onCardRemoved. I read this as the host probably dropping the card from view while its ads load, then getting it back through onCardChanged. Every CardHost implementation and the context itself still need a look, so that nothing calls the old names. A test should check three things: a success produces exactly one onCardChanged(true), a failure of all listeners produces one onCardChanged(false), and the timeout produces onCardChanged(false) only when listeners are still pending. It should also check that onCardRemoved fires once at the start.